Comments in the generated binding classes refer to methods by short labels such as b0, m, d0 and v0, which match no method in the class. Readers cannot follow how mDirtyFlags flows through the binding lifecycle. The comments should use the real method names instead, so the lifecycle is understandable.

In this binding, the Javadoc on mDirtyFlags says it starts with all bits set "so b0 stays true until m clears it". The comment inside invalidateAll says the single bit is set "before v0". No method in the class is called b0, m or v0. Going by the code around them, these labels stand for hasPendingBindings, executeBindings and requestRebind: invalidateAll assigns 1L and then calls requestRebind. The same labels appear in many sibling binding classes, where d0 means invalidateAll, so I am fixing them everywhere in one consistent pass rather than file by file.

I am changing only comment wording. Renaming the methods is not an option, because they override framework methods. Adding a glossary would keep the confusing labels in place. The initial value -1L, the assignment of 1L and the call to requestRebind all stay exactly the same. No behavior changes, so there is nothing for a test to pin down beyond a successful compile. I still need to search the project for any leftover b0, m(), d0 or v0 references in comments.